The shop test's copper purchase only covers buying a single item, and it is inconsistent. It expects the price times `selectedCount` to be taken, yet expects the held count to rise by exactly one. Multi-item buys through the buy dialog's count bar are never exercised. The test should drag the count up to at least two and check that both the copper spent and the items gained scale with that count.

Today the copper-shop step opens shop 1 and taps the buy rect to bring up `buyDialog`, then confirms option 0 straight away. It asserts that gold drops by `item.priceGold * shop.selectedCount` but that the item count grows by one. The two checks agree only because the count is left at its default, presumably one. So nothing proves that the count chosen on the dialog actually drives the quantity bought.

I mean to drive the count the way a player would. I take the dialog's select bar (a `PageListView` from `getSelectBar()`) and its bounds. Then I drag from the centre upward by two item heights and read `shop.selectedCount` afterwards. Snap or momentum could land on a value other than exactly three, so I only assert that the count is at least two and report the actual value in the message. I capture the count before confirming, because confirming may reset it. Then I check gold minus price times count, and held plus count.

This relies on `GameDriver.drag`, the select bar's bounds and item height being reachable from the test, so that still needs a look. The imports for `PageListView` and `Rect` have to be added.